The disease-record screen test only proves that data round-trips. It never checks that a patient can actually reach and use the controls. The last symptom box sits near the bottom of the long diary page. In the history tab, the month calendar is the only way to move to another day. If either ends up off-screen, clipped or squashed, the test still passes. The test should check that a real user on a real screen can reach and tap both.

Right now the diary test sets text on the PEF fields, calls setChecked on kesou_cb, clicks submit_btn, and asserts that the saved symptomrecord is "咳嗽". None of that depends on layout, so the test passes even if other_cb lies below the window or calendar_fl has collapsed to a sliver. StubServerApp now has scrolledIntoWindow, which idles the main looper, calls requestRectangleOnScreen the way a swipe would, and asserts that the view is shown, has height, and lies wholly within the root view's height. It already has tappable, which checks a minimum size. Other tests are adopting scrolledIntoWindow the same way, so I reuse both helpers rather than hand-rolling layout checks here.

For the diary, I scroll other_cb into the window, pass it through tappable, and then click it with performClick rather than setChecked, so the tick goes through the same path a finger would. That changes the saved symptomrecord to "咳嗽,其他". Asserting that exact string also pins down the order in which ticked symptoms are joined.

For the history tab, I scroll calendar_fl into the window and require its height to be at least six rows of 32dp. A month can span six weeks, and a grid that is whole but shorter than that would make its day cells too small to tap. I scale by the display density so the bound is in dp, not pixels. The remaining dose-list checks stay as they are.